The edit screens each mark their server-loaded form state as the baseline for unsaved-change detection, but they call it by different names (markUnchanged here, reset elsewhere). The tracker should be called one consistent way, named for what it does, everywhere.

In this exam editor, once the service detail arrives and every field is filled via setText, changeTracker.markUnchanged() runs so the server values count as the unchanged state. It runs again after the service content response has been copied into selectedDocuments. The online-course and fine-talk editors do the same job with changeTracker.reset(). "Reset" sounds like clearing the form, and "markUnchanged" hides that the tracker snapshots the current values. I am moving every caller to a single saveStates() name instead of keeping aliases, since aliases would keep the ambiguity.

The position of each call stays as it is, after the fields and document list are populated, so the baseline is taken after the data loads. The tracker class and any other callers probably need the same update. A blanket rename could reach unrelated objects, so the loadingHelper call in the publish fragment needs a look. A test should load a detail and content response and assert no pending changes, then edit one field and assert a change is reported.